Closing a TableDialog with the window's close button does not behave like Cancel. The dialog is only hidden, not disposed, so a caller waiting in getValues can be left without a proper cancelled result. Also, a dialog built without an explicit owner and with no default owner set creates its own new JFrame, which is never cleaned up. The close button should work exactly like Cancel and Escape, so the caller gets null. Dialogs without an owner should not each leave a stray frame behind.

Right now Cancel and Escape both run cancelAction, which sets the cancelled flag that getValues reads once the dialog closes. The window's close button runs none of that. Swing's default close operation for a JDialog only hides the window, so cancelled is never set and the dialog is never disposed. The caller on the other thread may get the wrong result, or may wait longer than it should.

I'll set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelAction.actionPerformed(null). I could switch to DISPOSE_ON_CLOSE instead, but then cancelled would still not be set. Routing the close through the one existing action keeps Cancel, Escape and the close button the same. I need to check that cancelAction accepts a null event, since it gets one here. I'll update the comment on cancelled to list the close button as well.

Separately, the constructor without an owner passes new JFrame() when defaultOwner is null, so every such dialog makes a frame nobody disposes. Passing defaultOwner straight through, even when it is null, should let Swing use its shared hidden frame. I should confirm the delegated constructor handles a null owner. The defaultOwner comment changes to match.

The test builds a TableDialog, calls getValues on a background thread, and waits for the window to appear. It then sends WINDOW_CLOSING on the EDT and asserts the result is null within ten seconds, so a close that hangs fails the test instead of blocking it.